Nothing pins down what happens when a player finishes the last level of a level group in the sys jobs mode. The success popup should offer the group's practice option, not the normal next-level buttons. The level-select screen should then show that group's random practice item as played and later groups' practice items as still unplayed. Without tests, a regression here could slip through unnoticed.

I'm only adding tests. The existing test for passing a normal level already checks that a CgSuccessFloatView appears in fl_float, that the passed level is recorded, and that btn_next advances to level 2. I'll also assert there that ll_btns is visible, so the ordinary case is clearly separated from the group-end case. For the group end I start "sys" at level 4 and answer right three times, reusing the existing startLevel and answerRight helpers. I expect the float to show ll_btns_sj and hide ll_btns. I'm assuming level 4 closes the first group and that three right answers finish a level. The helpers and layout suggest this, but I still need to check both against the actual group size.

To check the unlock, I build LevelSelectActivity with mtype "sys" and tiliScene "tl_sys", then collect the LevelSelectItemViews under ll_scroll_con with ChildFinder. I expect item index 4 to be the group's random item, which probably uses levelNo 0 as a marker, in the Played state. Item index 9, probably the next group's random item, should still be UnPlay. That second check keeps the test from passing if every practice item gets unlocked at once. If the indices turn out not to match the real layout, I'll adjust them rather than change the app code.